The clock renderers ignore the Date they are handed. The custom clock's hands follow the device's current time, and the date bitmap can show the date from an earlier time render instead of the one passed to it. Rendering should reflect exactly the given date, so tests and callers drawing a specific moment get predictable output, and the tests should prove it.

In CustomClockRender the hands come from a fresh Calendar.getInstance() that never receives the date argument, so minutes and hour12hrs are the wall-clock time. ClockRender.createBitmapDate takes a date but probably formats from the date field set by createBitmapTime, which it never updates. The existing tests miss both problems. The wide test never checks where the hands land. defaultDateIsHalfTransparentInTheDateFormat passes the same date to createBitmapTime and createBitmapDate, so a stale date looks correct. I'll set the calendar from the argument and have createBitmapDate store its own date, rather than adding a separate parameter path.

For the wide render, I'll assert the startX of the first drawn line, which I take to be the minute hand, is exactly 180 with zero tolerance. At the test date's minute of 0 or 30, the rim point sits straight above or below the centre. Against the wall clock it would almost never match. For the date test I'll render the time with date but the date bitmap with the next day, 86,400,000 ms later, and expect the next day's text, keeping the 0x7fffffff colour check.